XmlUtilApi.getChildNodeByName has its own copy of the loop that finds a node's first direct child element with a given tag. XmlUtil.getChildNodeText already walks the same loop to read a child's text. The two copies can drift apart, so the lookup should live in one place in XmlUtil and behave the same from both classes.

Right now getChildNodeByName returns null for a null parent. Otherwise it walks the parent's direct children and returns the first ELEMENT_NODE whose node name equals the given name. XmlUtil.getChildNodeText runs the same loop but returns that child's getTextContent() instead of the node. I will move the loop into XmlUtil as a method that returns the node, and have getChildNodeText call it and map a null result to null. Then XmlUtilApi can delegate to it. I keep the search in XmlUtil rather than XmlUtilApi because XmlUtilApi already needs to depend on XmlUtil through the new import, and the reverse dependency would be odd.

The XmlUtil loop never checks for a null node, so the null-parent check has to stay in XmlUtilApi to keep its current result. A null name still throws in both classes once an element child is reached, as it does today. Tests should check three cases: the first matching element is returned when several share the tag, non-element nodes such as text are skipped, and a null parent or a missing tag gives null. For getChildNodeText, a test should check that it still returns the text content, or null when the child is missing.